The downloads tests carry tracking codes such as "J2-40" and "J2-41" in their class Javadoc and in trailing comments on the test methods. Those codes mean nothing to someone reading the code and tie the tests to an outside list that readers cannot see. Strip these references so each test is described only by its name and a plain-language summary, with no change to behaviour.

MyDownloadsActivityTest has a class comment describing downloaded lessons "listed and gated by their expiry (J2-40); where downloads go (J2-41)". Its tests expiredLessonAsksToRenew and storageSwitchMovesDownloadsToTheCard end in "// J2-40" and "// J2-41". The method names already say what is checked, so the codes only add noise. I am removing the parenthesised codes from the Javadoc and the trailing comments from the methods. The wording of the summary stays as it is. I am not turning the codes into more prose or into annotations, because the goal is to drop the external references, not to restate them somewhere else.

LocalDownlaodsListActivityTest uses the same style for J2-22, J2-23 and J2-24 and gets the same cleanup. Other test files probably follow this pattern too, so I should search for "J2-" across the test sources and catch them all at once. This touches only comments, so no test needs to be added or changed. The suite should compile and pass exactly as it does now.